Several article-list problems need fixing, each with a test that pins it down. After a list is laid out again, infinite scrolling asks for the wrong offset, so pages repeat or skip. Switching layout can leave list rows from another open list mixed into a grid. "Mark all read" on a group module marks nothing. Previewing an address that is not a feed shows a blank screen instead of the empty view. A row keeps saying "Playing" after playback stops. Downloads never start by themselves. Each of these is visible to users and should behave correctly.

The paging problem is in the fragment's re-layout path. When it rebuilds the endless scroll listener, it sets pageSize to the adapter's item count whenever that count exceeds 50. After a re-layout, the next load then uses an offset and limit taken from the rows already loaded instead of the fixed page, so pages overlap or skip. I will drop that branch and keep the normal page size. To test it, I open module 1, which shows 50 titles, call onLayoutSelected("LIST"), wait until the recycler has children again, and page to the end. The final count must be the module's full article count, 127, with no duplicates or gaps.

The layout bug comes from the shared RecycledViewPool. FeedItemAdapter returns fixed view types 1 and 2 for plain and media rows, whatever layout they inflate. Two lists that share the pool, one in list layout and one in grid, therefore hand each other holders whose views are inflated from the wrong layout. Giving each list its own pool would also work, but it gives up the reuse the shared pool exists for. Using the layout resource id as the view type is simpler: two holders then share a type only when they share a layout. onCreateViewHolder inflates viewType directly. The header and ad types stay negative, so they cannot collide with a resource id. The test leaves the all-articles list on the back stack so its list-row holders sit in the pool. It then opens module 1, switches it to grid, and checks that every on-screen title is either absent or has three max lines.

For mark-all-read, markModuleRead updates items whose feed belongs to the given ModuleId. A FeedGroup module owns no feeds, so nothing changes. I will load the module. If its type is FeedGroup, I parse its JSON into DisplayGroup and use selectedModuleIds, otherwise the single id. I also pull the id-to-string loop out of two existing queries into a shared helper. If the JSON lacks selectedModuleIds, I fall back to the module itself rather than failing. The test turns off the confirmation preference, triggers the menu on module 4, and waits until modules 1 and 2 both have zero unread.

For a preview of an address that is not a feed, the load fails. The adapter can end up with no items at all, not just the leading null slot, so the check for exactly one item never shows emptyView. I will widen it to one or fewer. setItems will also turn null into an empty list so getItemCount cannot throw. The test opens an address that is a media file and asserts that emptyView is VISIBLE.

For the "Playing" label, the info text already compares against appContext.playingFeedItemId. Other binding code probably reads item.isPlaying and item.playState, which nothing refreshes, and that still needs a look. Setting both fields at the top of bind keeps every consumer in step, and the info text can then use item.isPlaying. The test clears playingFeedItemId and waits for the row to drop "Playing".

Last, ExoPlayer's DownloadManager starts paused, so queued downloads wait forever. Resuming in ExoDownLoadManger's constructor fixes that. The download test then no longer pauses and resumes by hand. It relaxes the requirements only at the point where the network should appear.